The SAX response handler for the version query names its text buffer field `texto`, but the rest of this handler family names fields with a type prefix (`ib` for booleans, `ll_` for the response). The buffer name should follow that convention too, consistently across all response handlers, so the code reads uniformly.

In this handler the fields are `ibReturnCode`, `ibReturnActu` and `ibReturnRuta` for flags and `ll_response` for the result object. The StringBuilder that gathers element text is just `texto`. `startElement` clears it with setLength(0), and `characters` appends each chunk, trims the whole text gathered so far and stores it into whichever field's flag is set. The only odd one out is the buffer's name. An `is_` prefix fits the scheme for a string value, so I am renaming it to `is_texto`. I am doing the same in the sibling handlers for Identificacion, RegistraTareas, DameTareas and RegistraFichaje so they stay alike.

This is a pure rename of a private field. The field is touched only in its declaration, in `startElement` and in `characters`, so nothing outside the class is affected and behaviour does not change. The reset at element start and the trim still work the same way. Existing parsing tests should pass unchanged. A test parsing a response whose text arrives in split chunks is still worth keeping, to pin down that the gathered text comes out whole.